The dialogs and views call `BrandingHelper`, `TytoDialogButton` text and `getTytoString` in several different ways: `.instance` in some places, `getInstance()` in others, property-style button text, and mixed forms of the string helper. The wanted outcome is one consistent calling style that matches the helpers' current API, so everything compiles against it and reads the same everywhere.

In this Omron BLE attachment dialog, the `init` block brands the content view through `BrandingHelper.instance`. `setupButtons` sets `text = ...` on the positive and negative buttons and colours the positive one through `BrandingHelper.instance.getBrandingOrPrimaryColor()`. Other dialogs already use `BrandingHelper.getInstance()` and call `setText(...)` on the dialog button. That suggests the helper is probably reached through an explicit `getInstance()` accessor. It also suggests the button exposes a `setText` method rather than a Kotlin-settable `text` property. I plan to follow that form here instead of mixing styles. A property alias might not exist on these types, so I would rather not rely on one.

The change is mechanical. Behaviour should not change: the same strings (`KEY_APPROVE`, `KEY_DISCARD`) and the same colours are applied. The negative button still uses `primary_tyto_black`. The same pass covers the other dialogs and views. There, `.brandingOrPrimaryColor` becomes `getBrandingOrPrimaryColor()`, and call shapes for `getTytoString` and the application instance are adjusted. A compile of the whole module is the main check. A UI test could confirm the button labels and the branded positive-button colour still come out as before.